The download code in DownloadTask names its download directory `file` and the target file `file2`, which makes it hard to tell which is which. The variables should have names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In DownloadTask's run logic I open the connection and build a File from the external storage directory plus a decoded suffix. I create it with mkdirs if it is missing. A second File is built inside it with a decoded name and deleted if it already exists. A FileOutputStream is then opened on it. The first object is the directory and the second is the target, but they are called `file` and `file2`, so a reader has to trace the code to know which `delete` or `mkdirs` touches what. I am renaming them to `dir` and `file`.

This is only a rename. The path expressions, the exists/mkdirs/delete order and the stream target do not change. I am doing the same `dir`/`file` rename in CancelDownloadListener, which builds the same pair to delete the partial download, so the two stay consistent. I also need to check that no other `file` name in the method's scope clashes. There is no new behaviour to test. Building the project and running a download and a cancel should leave the same file at the same path.